Several helpers exist only as second names for something that already exists. MessageRequests.setRefreshInterval just calls setRefreshTime, AppManager.getUiEventBus returns the same eventCenter as getEventCenter, and COCHomeFragment has getUiHandler beside getHandler. Callers should all use one name for each so the API stops being confusing.

At the moment COCMainFragment's handler, on arg1 == 300 with a successful GetRecommendDataSC, passes getRefreshTime() to MessageRequests.setRefreshInterval. That method is only a pass-through to setRefreshTime, which sets nextRefreshTime to now plus seconds times 1000. The same pattern shows up elsewhere: getUiEventBus returns eventCenter just as getEventCenter does, and COCHomeFragment.getUiHandler returns the same mHandler as getHandler. I'm keeping the canonical names and deleting the aliases, not the other way round, because the aliases only delegate to or duplicate them. Behaviour should stay exactly the same, since each alias was identical to its target.

So here I call setRefreshTime directly. In COCHomeFragment, registerUiEvents and unregisterUiEvents switch to getEventCenter() and keep the same ids, 1015 and 1016. That fragment now implements UIEventHandler where it used MessageListener; I still need to check that its event callback signature fits that interface. Once the aliases are gone, every remaining caller will fail to compile, so a full build will find any I miss. A test should confirm that a refresh time of N seconds still makes isRefreshDue false just after the call.